The page screen class in the native-web app is written against single-letter methods (a, b, c, g, j, k, m) on a base class named k, rather than the support library's public Fragment API. Its intent is clear from the comments (build the view, set the page title on resume, pause and destroy the renderer), but those overrides probably do not hook into the real lifecycle, so pages may not render, resume or clean up as expected. I want this screen to behave as an ordinary support-library fragment and to read and build like one.

Right now PageFragment extends android.support.v4.app.k. It stores the page id with f.b(args), reads it back through b(), reaches the activity through c(), and sets the title with c().g().a(pageName). Its lifecycle work lives in a(), j(), k() and m(). From the bodies, a is clearly meant to be view creation (it inflates page_fragment and renders the page's first child into insert_point), and j, k and m are resume, pause and destroy, each calling super and then forwarding to the CxpRenderer. It is unclear what these short names resolve to against the support library I build with. Probably they either do not compile or do not override anything the framework calls, so rendering and renderer cleanup never happen.

The fix is to use the names the support library actually defines. The class should extend android.support.v4.app.Fragment. It should use setArguments and getArguments for the pageId bundle, getActivity for the resources lookup, the package name and the CxpRenderer constructor, and getSupportActionBar().setTitle for the title. The overrides become onCreateView, onResume, onPause and onDestroy. I am keeping every body's logic as it is. That includes the lowercased background preference, the check that skips the background when the identifier is 0, rendering only children.get(0), and the try/catch blocks that absorb a null renderer after a failed setup. Renaming everything else while leaving the class name unclear would buy nothing.

Edge cases stay as the comments describe. If setup in onCreateView throws, the empty layout is still returned, renderer and pageName stay null, and the resume, pause and destroy calls into the renderer are caught. getActivity works as the Context for CxpRenderer, whose constructor only takes a Context. Any caller that builds this fragment through newInstance is unaffected. Code elsewhere that treats PageFragment as a k, or that calls the old short methods on it, probably needs a look, for example whatever adapter or activity hosts these pages.

A test should create the fragment with newInstance("someId") and check that getArguments returns that id. It should host the fragment in an AppCompatActivity and confirm that onCreateView inflates the layout and that the action bar title equals the page name after resume. It should also confirm that pause and destroy reach the renderer. Finally, an unknown pageId should still produce a view without a crash through the full lifecycle.